The lifecycle tests fake a login. They set LoginState's loginResult by hand to a made-up user "u9", and sometimes also set AppLog's user id and SdkGlobals.inGame. The real login path never runs, so the SDK's own post-login setup never happens. Online-time counting is one example. The tests cannot check that resume starts counting online time and that pause, stop and the game-quit button end it.

These tests should log in through the demo the way a player does. Then we can check that online-time tracking follows the activity lifecycle, and the report tests can check whatever user id the login actually produced.

Today LifecycleTest has a loggedInDemo helper. It nulls LoginState.instance, puts a hand-built LoginResult for "u9" into LoginState, and builds ABCSdkDemo with Robolectric. The game-quit test also calls AppLog.setUserUniqueID("u9") and sets SdkGlobals.inGame to true, so that state looks like a session. Nothing that the real login sets up happens. The addiction controller probably never starts its online-time task, and the role reports only show "u9" because the test wrote that value itself. The other tests (PayTest, CenterTest, QrLoginTest, AddictionTest) take the same shortcut, and some carry comments like "until the login screen is merged". That screen now exists, so the shortcut is outdated.

The other tests are moving to a shared DemoLogin.demo(user, password) that logs the demo in through the login flow. I'll use it here too, with accounts "lc_tester" and "lc_roles", and drop loggedInDemo, the Robolectric import and the LoginResult import. Writing the LoginState fields more faithfully would still skip the callbacks that start counting, and the lifecycle behaviour is the thing I want to test.

To check counting, I look at AddictionController.getInstance() and read its private "timer" field through ReflectionHelpers. The timer is created on the controller's own thread, so a single read just after login or onResume can race. The helper, counting(), polls up to 100 times with a 20 ms sleep and returns whether the timer is non-null. This has a cost in the false cases: a timer that wrongly stays set is seen straight away, but a stopped timer makes the helper wait the whole budget before returning false. That is acceptable. The real weak spot is the other direction. If stopping were asynchronous, a false check could read a timer that is still set. I'm assuming onPause and onStop clear the timer synchronously. That still needs a look in the controller.

The renamed test pins down this sequence. After login the demo is counting. onPause removes the floating controller and stops counting. onResume restarts it. onStop stops it again. A second onResume restarts it. Then, after showDragonController and a click on "netgameout", counting stops, LoginState.instance becomes null, the floating window is gone and SdkGlobals.inGame is false. The existing ABCRealNameSwitch preference write stays before onPause. The floating-controller test keeps its assertions and only swaps in the real login. Both tests now declare throws Exception.

The report test gets harder with a real login. Logging in sends EV-Register, EV-Login and EV-RoleLogin on its own, and those could be mistaken for the button-driven reports or push up the sent count. So I pull the reports.clear() block out into a clearReports() helper. The test clears, logs in, waits for each of those three actions with AppStartTest.awaitReport, then clears again. The expected user id comes from LoginState.instance.loginResult.userId instead of "u9", for the role buttons and for EV-ValidUser alike. The no-login test reuses clearReports and keeps setting LoginState.instance to null itself.

I need two new imports, DemoLogin and AddictionController, plus ReflectionHelpers. Because the stub server assigns user ids, every assertion has to read the id from the session, never a literal. It's also worth making sure the distinct account names ("lc_tester", "lc_roles") don't collide with accounts that other tests register in the shared stub.